When a permission request is interrupted and Android delivers empty result arrays, the camera and storage result handlers in PermissionManager report that permission was granted. They should report failure instead, so callers do not go ahead assuming camera or storage access they were never given.

Both result handlers pre-fill a map with PERMISSION_GRANTED defaults. In startCameraPermissions that includes READ_EXTERNAL_STORAGE, and in startStorePermissions it is READ_EXTERNAL_STORAGE. They then overwrite those entries from the permissions and grantResults arrays and decide from the map. When a request is interrupted the arrays come back empty, so nothing is overwritten, the optimistic defaults stand, and the method returns true. The comments even say so. That is the bug: an empty result means no answer, not consent.

The simplest fix is to return false as soon as grantResults has length zero, before the loop, in both methods, and to update the comments to match. I could instead change the defaults to denied. But the defaults probably exist to cover permissions that were not requested at all, so flipping them could break the normal path. The loop still assumes grantResults is at least as long as permissions. A test should pin down that empty arrays return false from both methods and that normal granted and denied results behave as before.